The parameter in the `Toolkit.centerDialog` helper is named `pFrame`, but it holds a `JDialog`. A neighbouring method, `centerFrame`, does take a real frame. The misleading name makes the helper harder to read. It should be renamed to match what it holds, with behaviour unchanged.

`centerDialog(JDialog pFrame, Dialog pParent)` first sets the dialog's location to half the difference between the parent's and the dialog's width and height. It then calls `setLocationRelativeTo(pParent)`, and that second call decides the final position. The only problem is the parameter name `pFrame`. It suggests a `JFrame`, the type `centerFrame` takes, which is a natural mix-up when the two helpers sit side by side. This is one of several readability renames I'm doing alongside other code, such as the dialog variables in the cluster map creator.

I'll rename the parameter to `pDialog` at every use inside the method. I won't touch the signature types or the two positioning calls, and I'll keep the comment about `setLocationRelativeTo` as it is. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a dialog still ends up centred over its parent, the same as today.